Screen-size and dp-conversion helpers still come from ScreenUtil2 in com.quanoto.base.util. This widget and many other views across modules use it to size goods images, tiles and label corners. We want every layout calculation to go through the shared app.util.DensityUtils helper, so that density handling lives in one place and ScreenUtil2 can eventually be dropped. On-screen sizes must not change as a result.

In NewUserExclusiveV4100Widget, the goods-image width is computed from ScreenUtil2.getScreenWidth() minus fixed dp amounts: 15dp margins on each side, one extra pixel, then the result is halved. After that, 10dp on each side and 4dp are subtracted, the value is halved again, and it is truncated to an int before being applied to both mLeftGoods and mRightGoods. The label background uses ScreenUtil2.dpToPx(20) as its corner radius. No logic here is wrong. The reason for the work is that the project is consolidating onto DensityUtils, and the same ScreenUtil2 calls also appear in Kotlin models, flow widgets, label views and list adapters.

The smallest and safest move is to keep the arithmetic exactly as it is and swap the import and the call receivers. I am not adding a wrapper or a deprecation shim inside ScreenUtil2. That would leave two entry points alive, and it would work against retiring the class. This only works if DensityUtils offers getScreenWidth() and dpToPx overloads for both int and float arguments, and if their rounding matches what ScreenUtil2 does now. The other callers pass values such as dpToPx(20F) and dpToPx(textSize), so both overloads are needed. I still need to check the rounding in DensityUtils. A different rounding mode would shift these widths by a pixel.

Every other file that imports ScreenUtil2 has to change in the same sweep, so that nothing still compiles against the old class. A useful test would compare the computed width and the corner radius under the old helper and under DensityUtils, at one or two fixed densities and screen widths. Both helpers should give identical pixel values.